The main activity is hard to read in a few places. It spells out the full package name of the URI type every time it declares one. It sets the light system bar appearance with a bare hexadecimal number, and it qualifies a method reference and a static helper call with the class name where that is not needed. A sibling vault class does the same with its exception type. I want this tidied so the code reads plainly and the light-theme flag is self-explanatory. Behaviour must stay exactly the same.

Right now the activity declares the pending account callback field, the launch URI in onCreate, the callback read in the new-intent handling, the local copy in finishDeviceUnlock, and the parameter of completeAccount all as android.net.Uri, written out in full each time. The theme code sets `appearance` to 0x00002010 when the theme is light and 0 otherwise. It then ORs in SYSTEM_UI_FLAG_FULLSCREEN below API R when `high` is set, using a named constant. So the file already uses named View flags right next to a raw literal, and the literal is the odd one out.

There is no bug here. The problem is legibility. 0x00002010 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Writing the two constants ORed together says what the light theme asks for: dark icons on both the status bar and the navigation bar. These are compile-time constants, so the value passed to setSystemUiVisibility stays identical. Lint may still flag the navigation-bar constant against the minimum SDK. That needs a look, but it is not a runtime change. For the URI type, the obvious fix is a plain Uri with an import of android.net.Uri. I still need to check the import block and add that import if it is missing, and make sure no other Uri type is imported that would clash.

The method reference passed to DeviceUnlock.request is written MainActivity.this::finishDeviceUnlock. I want plain this::finishDeviceUnlock. That is only equivalent if the call is not inside an anonymous inner class, because there `this` would mean the inner instance. Inside a lambda or directly in the method, `this` is the activity. I will confirm the enclosing scope before simplifying. The same reasoning applies to MainActivity.trialError(error) in the response handling near the trial-error branch. The class-name qualifier suggests trialError is static. An unqualified call resolves to it unless an enclosing inner class declares its own trialError, so I will check for shadowing there too.

The same kind of cleanup belongs in ChatGptVault. Its save path throws a fully qualified java.io.IOException when the rename of the temporary file fails. Importing IOException alongside the other java.io imports and throwing the short name keeps the two files consistent. I am deliberately not touching anything else: the ordering of pendingAccountCallback being taken and cleared before the executor runs, the catch that calls finishDeviceUnlock(false, "deviceUnlockCancelled"), and the error response shapes all stay as they are.

Because this is behaviour-neutral, the main check is that the project still compiles with the new imports and unqualified references. If there is any test around the theme code, it should pin down that a light theme yields exactly the combination of the light status bar and light navigation bar flags, and that a dark theme yields 0 before the fullscreen flag is added. The unlock path should still route the completion to finishDeviceUnlock on the activity.